In the gift bag presenter's loop over the response map, each value is held in a variable called `obj`. The name doesn't say what the value is. It should get a descriptive name, matching the rename in the other presenters, so the parsing code reads clearly. Behaviour must not change.

In GiftBagPresenter's success handler, the loop goes over the response map's keys. It looks up each value by String.valueOf(key), skips it if it is null, serializes it with JsonUtil.toJson, and parses the result into a list of PackageInfoBean. The value lives in a local named `obj`, which says nothing about its role. ShopGoodsPresenter, PrizePresenter and AccountListFragment are getting the same kind of cleanup, with names like `userEntry` and `account`. Here the value is one map entry's payload, not tied to a single user, so `entry` fits better than `userEntry`.

This is a pure rename inside one loop body, and it covers only the lookup, the null check and the toJson call. The key lookup, the skip on null, and the later sort-id handling for goods whose state is not 2 all stay as they are. Since nothing observable changes, no new test is needed. The existing package list tests only need to keep passing, and the code needs to compile without shadowing another variable named `entry`.